When a user picks a brand cover image and crops it in the picker, the edit-brand-cover screen still uses the original, uncropped image. The cropped result the user chose should be what appears and is used as the cover, in both places this screen picks images.

Both `onResult` callbacks in `EditBrandCoverFragment` take `result.get(0).getPath()` as the media path. That is the original file even when the picker has cropped it. The crop is probably enabled in the picker configuration, so the crop step runs but its output is thrown away. The `LocalMedia` item already reports `isCut()` and exposes `getCutPath()`. The fix is to pick the cut path when `isCut()` is true and fall back to `getPath()` otherwise. I'll do this in each callback rather than changing the later handling, which turns the path into a `File` through `UriUtils.uri2File(Uri.parse(...))`.

The cut path is probably a plain file path, not a content URI. I still need to check that `uri2File` handles it, or that the fallback keeping the picker path unchanged covers it. A null or empty result still leaves `mediaPath` null, the same as now. Tests should check that a cropped selection gives the cut path and an uncropped one gives the original path, in both callbacks.